In the video editor, the method that turns the trim slider positions into cut start and end times uses unclear local names, `v` and `v1`, for its intermediate values. Rename them so a reader can see what each value means, with no change in behaviour.

`updateCutInterval` reads the left and right slider offsets from `thumbnailView` and divides each by the width of `llThumbnail`. It then multiplies the result by `duration` and truncates to an int to get `cutStartTime` and `cutEndTime`. The comment already explains the pixel-to-millisecond mapping. The names `v` and `v1` say nothing about the values, which are the fractions of the strip where the start and end of the cut fall. I rename them to `startRatio` and `endRatio` to match the comment and the fields they feed.

I could inline the divisions, but named ratios keep each step easy to read next to the example in the comment. This is a rename only. The division, the multiplication by `duration` and the int cast stay as they are, so existing behaviour, including a zero-width strip, is unchanged. Both variables are method-local, so nothing else has to change. Any test just needs to confirm that the computed cut times come out the same as before.